The GPRS screen's host activity has had its members reorganised: the status list, the settings list, the signal-freshness flag, the characteristic group, the location formatter, the edit-dialog method and the cache of characteristic values now live under different names, and some collections are no longer typed. The list adapter and its listeners still reach for the old members, so the screen no longer builds. The adapter, click, edit, clear and broadcast handlers need to use the new members while the screen looks and behaves exactly as before: same groups, placeholders and edit flow.

The adapter builds a list with three groups. Group 0 shows status parameters, group 1 shows setting parameters, and group 2 shows the characteristics of a group that may be null. When it is null, getGroupCount returns 2, otherwise 3. Status rows show "---" until a signal update has set a flag and the parameter has a value. The location row goes through a formatting helper on the activity. Characteristic rows read a handle-to-string cache. An empty cached string shows "-" and a missing handle shows "---". Every one of these reads goes to a member of gprs that has been renamed or replaced.

On the activity, the status list is now values and the settings list is now strategyValues. The freshness flag is now pending, a name I find unclear for what it does, but it is still the flag the broadcast receiver sets on a signal update. The characteristic group is gprsConfig, and its children come from getDevices. The location helper is formatLabel and the characteristic dialog is showEditDialog. The handle cache is now edits. The new lists and map probably have raw types, so I cast at each read: DeviceParameter for the status and settings entries, DeviceCharacteristic for the device entries (already cast today), and String for cache lookups. I could make the new collections generic instead, but that belongs to the activity's side, so I keep my side to casts. The class comment and the getGroupCount comment also need to name gprsConfig.

The main trap is that the name values now means something different. It used to be the handle-to-string cache and is now the status parameter list. Any reference I miss would still compile against a raw type and then misbehave at runtime, either casting a String to DeviceParameter or putting strings into the status list. So every writer of the cache has to switch to edits in the same step. The edit listener stores the sent ASCII text, the clear listener stores an empty string, and the broadcast receiver fills the cache from intent extras keyed by integer handle. The receiver also has to set pending on a signal update. The child click listener must read strategyValues for group 1 and call showEditDialog for group 2. getChildrenCount has to return the same renamed collections as getChild, or the counts and rows will drift apart.

Edge cases: gprsConfig can be null, so group 2 must stay hidden through the null check in getGroupCount. A cached empty string must still show "-", not "---". Status rows must keep "---" until pending is true, even after a parameter holds a value, because the condition still requires both.

A test should fill the status and settings lists and check the group count with gprsConfig null and non-null. It should check that status text stays "---" until pending is set. It should check the "-" versus "---" display for a handle cached as empty versus one not cached. Finally, it should run the edit and clear listeners and confirm that the adapter then shows the sent text or "-", so the cache and the status list are not mixed up.